HomeActivity keeps the fault list loaded from the server in a static field called getBrands. That name reads like the brand list, which misleads anyone working on the fault spinner or the tests. Rename it so it clearly holds faults, with no change in behaviour.

Today HomeActivity has two static lists side by side: dataList holds GetBrand entries, and getBrands holds GetModel entries. The fault-loading response handler fills getBrands with a GetModel(faultId, fault) for each item in the "dataList" array. It clears the list first, so each reload replaces the old entries. The name suggests brands, but the contents are faults, so readers easily confuse it with dataList. GetService1Acitivity already needs a comment to explain that fault ids come from the model id field of this list. I'll rename the field to faultList. I'm keeping the GetModel type and the getModelid/getModelname accessors, since ModelAdapter takes that type, and changing them would reach further than a rename needs to.

This is a public static field, so every reference has to move too. That covers GetService1Acitivity's adapter, its onItemSelected handler and its comment. It also covers the reset in BackEndTest and the waits and asserts in LoginTest, HomeTest and ServiceAndSellTest. I'll search for any other users as well. No new tests are needed. The existing ones already pin the counts and the first fault name, and they also check that reopening Home replaces the faults rather than appending to them.